After /ip, /announcement, /position and /mute do their job successfully, players also receive the command's usage line, as if they had typed the command wrong. The IP broadcast goes out, the announcement is sent, positions are saved and looked up, and players get muted, yet the sender always sees a usage hint afterwards. This is confusing and looks like an error. A successful run of these commands should show only the intended messages, with no usage text, and the tests should catch it if the usage text comes back.

Bukkit sends the plugin.yml usage text to the sender whenever onCommand returns false. In IpCommand and AnnouncementCommand, the broadcast happens and then the method returns false. PositionCommand's lookup and save paths both fall through to a final return false. MuteCommand's mute path ends with return false, while its unmute path already returns true. So every successful use of these commands is followed by a usage line. The existing comments even say so, which is probably why nobody treated it as a bug until now.

The fix is to return true on these success paths and update the comments to match. I only touch the final returns that are reached after the work is done. Any early returns that guard against bad input, such as a missing target or missing arguments, still need a look to confirm they return the value they are meant to. Showing usage on real misuse is still fine. An alternative would be to remove the usage entries from plugin.yml. That would also hide the usage line on genuine errors, so changing the return values is the narrower fix.

In MainTest I add a small helper, assertNoUsage. It checks that the output contains no "[Steve] /" line, since a usage line sent to Steve starts with the command. I call it in the ip, announcement, position-create and mute tests, right after the existing checks, because Steve is the sender in those runs. Each test should pin two things: the expected messages still appear, and no usage line reaches the sender. I leave the later runs in those tests as they are, because the remove and unmute paths were not the problem.